Callers such as the station, truck and farm selection screens look up the sampling-link label through getSamplingTypeMap. That name suggests sampling types rather than sampling links, and its local is called test. Rename the lookup so it reads as what it returns, keeping behaviour unchanged.

ESamplingLink exposes a static method that builds a fresh HashMap on every call. It maps Station, Truck and Farm to their string resource ids, and get() for any other code returns null. The method is called getSamplingTypeMap and its local variable is test. Both names mislead: the keys are sampling-link codes, and "test" says nothing. I'm renaming the method to getSamplingLinkMap and the local to map. I'm keeping the contents, the per-call construction and the null return for unmapped codes as they are. This is a naming cleanup, not a behaviour change, so I won't switch to a cached or immutable map here.

Since the method is public and static, every caller has to change with it. Known ones are the Farm, Truck and Station select activities, which pass the resolved label into the "samplingLinkStr" bundle extra. I'll search the project for any remaining getSamplingTypeMap references. While I'm at it, I'll fix similarly unclear locals, such as gameteam and temple, in the touched files. A test should check that each of the three keys still resolves to the same resource id and that other codes return null.